In the splash screen activity, the field that holds the category view model is called `configViewModel2`. That name suggests it is a second config view model, which is misleading because the activity also has an `appConfigViewModel`. The field should have a name that says it holds categories, so readers do not confuse the two. Behaviour must stay exactly the same.

Right now SplashScreenActivity declares `CategoryViewModel configViewModel2`. It assigns it through the same `ViewModelProvider(this, viewModelFactory)` pattern as the other view models and uses it only in `initViewModels()` to call `loadCategories(null)`. The "config" prefix and the trailing "2" make it look related to `appConfigViewModel`, which is a separate `AppConfigViewModel` fetched right alongside it. The neighbouring fields are named after their types: `locationViewModel`, `filterViewModel`, `appConfigViewModel`. One odd one out is `configViewModel2` (`userViewModel`, which holds a `MaskVersionViewModel`, is another), and the name gives no clue why it differs.

I'll rename it to `categoryViewModel` so it matches its type and its siblings. The usages to update are the declaration, the assignment in the setup block and the `loadCategories` call. The field has package-private access, so other classes in the same package could reference it. No other file needs editing for this rename, but a quick project-wide search for `configViewModel2` before finishing is still worth doing. A rename like this changes no runtime behaviour, so no new test is needed. Compiling the project and a quick launch that still shows categories loading should confirm it.